The container-number filter in the order item lookup (`findByCondition`) pastes the raw `cntr` text straight into the SQL `in(...)` clause. A value containing a quote breaks the query or changes its meaning. The filter should pass container numbers as bound values so any input is treated as data. The same fix is wanted in the other account DAOs that filter this way.

Today `findByCondition` builds its base query with `findByEqSql` on `BILL_NO` and `TENANCY_ID`. When `entity.getCntr()` is non-empty, it appends " and cntr in('" + cntr + "')". It then calls `buzOrderItemRepo.list` with no bind arguments. The container text therefore lands inside a single quoted literal. Any quote in it ends the literal early. Callers probably pass several containers already joined as `A','B`, which only works by accident. I'll switch to placeholders and let `SqlUtil.getInParams` produce the `?` list while it fills a params list. I'll then pass `params.toArray()` to `list`. Escaping quotes by hand is the other option, but it is fragile. It also would not keep the query shape clean.

If `cntr` is empty, the filter is skipped and params stays empty, so the call matches today's. In this method the base query from `findByEqSql` appears to carry no `?`, so parameter order is simple. Where a query already binds tenancy and bill number first, the container values must follow them. Tests should cover a single container, a comma-separated list and a value containing a quote, and should check the bound argument count.